The static initializer in StickerResources builds its image-loading options with an unclear short type name and single-letter method calls, so readers cannot tell what it configures. It should read clearly as a Glide request: a placeholder drawable, with images kept at their original size.

Right now the file imports `c.b.a.q.f_2` and the static block calls `.h(R.drawable.empty_place)` and `.g(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Nobody can guess from those names that this sets a placeholder and a size override. Judging by the package and the call shape, it is probably Glide's `RequestOptions`. I plan to switch to `RequestOptions` with `.placeholder(...)`, and to use `Target.SIZE_ORIGINAL` for the two sentinel arguments. I still need to confirm that `Target.SIZE_ORIGINAL` equals `Integer.MIN_VALUE` in the Glide version the project uses, so that behaviour stays the same. I prefer the named constant to the literal because it states the intent.

The object is built and then dropped, as the existing comment says, so renaming it changes nothing at runtime. Other code that still uses the short names probably needs the same cleanup, and the Glide dependency must resolve in the build. A compile check is the main test here, plus a check that the `scaleIcons` setup still has its 11 entries.